In the search-activity family, the hook that runs when the search bar or search text is tapped is named `initRefreshLayout`, which misleads readers. The login and certification helpers have inconsistent names too. The conference main screen should follow clearer names, and its Yangzhou access gate should use the same doctor-or-medical-worker check as other screens.

In `BaseSearchActivity`, `initRefreshLayout` is called from the click handler for `toolbar_search_container` and `tv_keywords_search`, and its own doc says it is the search-bar click hook. Here it is an empty final override, so taps do nothing. In `onStart` the activity sends logged-out users to login via `goToLogin()` and finishes. Under the `com.calvera.yangzhou` package it blocks users failing `isCertified()` with a toast naming `ConferenceUtils.getMemberTypeLabel`.

I am renaming the hook to `onSearchClick` in the base class and every subclass together. A stale `@Override` would otherwise fail to compile. `LearningEntryActivity` already has an `onSearchClick` that runs a search, so that one has to move to `submitSearch` first. This screen switches to `toLogin()` and `isDoctorOrMedicalWorker()`, matching `ConferenceManagerActivity` and `LearningPlayActivity`. The new check may differ from `isCertified()`, so who passes the gate needs a look. Tests should pin down three things: taps on the search bar still do nothing, logged-out users still finish, and the Yangzhou gate behaves as expected.